The finished-ride list presenter no longer compiles against the current rides layer. It still depends on a `RidesFeature` type and uses the old API names: a page-fetch call, a finished-rides stream property, and a method-style review-availability check on the ride view model. The other presenters that use rides are being moved to the renamed repository and its newer calls. This screen needs to be moved too, so the app builds. Paging, refresh, observation and click behaviour for finished rides should stay as they are.

Today `FinishedRideListPresenter` takes a `RidesFeature` as `ridesRepository`. It asks for pages through `fetchFinishedRidesPage(pageLink)` and gets results by reading the `finishedRidesStream` property in `observeRides`. In `onRideClicked` it decides between details and summary by calling `isAvailableToReviewAfter()`. The rides abstraction is now `RidesRepository`, and its API changes with the rename. The vehicles, offers, giveback and drivers presenters all move to it. Offers, for example, now uses `subscribeOnOffers()` and `subscribeOnOfferFilters()`. Finished rides should follow the same pattern. The calls become `fetchFinishedRides(pageLink)` and `subscribeOnFinishedRides()`, and the view model exposes `isAvailableToReviewAfter` as a property. That last point needs a check in the view model itself.

This is a mechanical migration, not a redesign. I swap the import and the constructor type, rename the two repository calls and drop the parentheses on the property. The schedulers, the `doFinally { view.hideLoading() }`, the `currentPage` tracking in the `.map` and the branch logic in `onRideClicked` all stay the same. The KDoc on `fetchRidesPage` names the stream it reports through, so I update it to mention `subscribeOnFinishedRides`. Otherwise it would point at a name that no longer exists. Some of the sibling presenters also change their tracker and error-handler call shapes. If this file overrides handler methods or calls the tracker outside these spots, those need a look as well.

For tests, I would pin down three things. A null link still asks for the first page through `fetchFinishedRides`. Emissions from `subscribeOnFinishedRides()` update `currentPage` and reach the view. A ride open for review opens details, and any other ride opens the summary. Any DI wiring or test fakes that build this presenter with a `RidesFeature` need updating too.